The assistant-entry tests do not exercise the conversation lists the way a person would. On the Messages tab they measure and lay out the whole window at a fixed size by hand. On the half-screen list they build and bind a detached row outside the list. The row is then triggered with a direct click call, and each opened assistant screen is left running. These tests can pass even when the real row is missing, off-screen or untouchable. They should instead find each assistant row in the live list and tap it like a user. Each should also check that the right screen opens with its messages, then return to the list.

Today the full-list case gets its row by calling `layOut` on `main.window.decorView`, which forces a 1080 by 1920 measure and layout, then searching the decor view for the conversation. The half-screen case is worse. `halfRowOf` digs the `HalfScreenConversationListFragment` out of the activity and asks its adapter to `createViewHolder` and `bindViewHolder` for the position. The item view it returns was never attached to the RecyclerView. In both cases `tapAndOpen` fires `performClick()` on the result. That skips the touch path entirely, so a row that is covered, detached or not clickable would still "open".

I want both lists to hand back a row that the RecyclerView itself produced. The shared piece is one helper, `rowIn`, that takes a `BaseConversationListFragment`, finds its RecyclerView through the existing `recyclerOf`, and looks up the item's position in `adapter.getItemList()` by `conversationId`. It then calls `scrollToPosition` and asks `findViewHolderForAdapterPosition` for the holder. Inside that holder's item view, `rowOf(it, conversationId)` picks out the target. I am not keeping the hand-measuring approach. The neighbouring chat tests are dropping their explicit `measure`/`layout` calls too, in favour of scrolling and waiting for a holder, and I want these tests to rely on the real layout pass.

`rowIn` can return null in several ways: the fragment isn't attached yet, its view is missing, the item isn't in the data, or the scroll hasn't been laid out. All of these are fine. `tapAndOpen` already wraps the lookup in `StartTestSupport.idleUntil`, so a null just means another idle round. The repeated `scrollToPosition` is harmless. For the Messages tab, the fragment chain is `MessageMainFragment`, then the first child fragment, then a `ConversationListFragment` among that child's fragments. Every step is null-safe so that a pager or container that hasn't created its pages yet only delays the lookup. I should still check that the first child fragment is the one hosting the conversation list, since that is an assumption.

The tap itself becomes `tapAsUser()`, which probably dispatches real touch events, like the other test files now do. The existing idle of `ClickMethodProxy.DEBOUNCE_INTERVAL` before each lookup remains in place, so back-to-back taps on different rows shouldn't be swallowed by the click debounce.

Since `tapAndOpen` runs several times against one list, each opened screen should be closed before the next tap. Currently every page goes into `opened` and stays resumed on top. I'll keep the controller from `Robolectric.buildActivity(screen, intent).setup()` and call `onBackPressed()` on the page. Then I'll drive the controller through `pause().stop().destroy()` myself instead of adding it to `opened`, so the next iteration taps a list that is back in front. The main and half-screen list activities still go into `opened`. The imports for `MessageMainFragment`, `ConversationListFragment`, `BaseConversationListFragment` and `tapAsUser` have to come in. `layOut` and `halfRowOf` go away.

The tests must still pin down that each assistant type in both lists opens its own screen class. That covers interactive, family system and security at least, in full and half-screen form. They must also check that the opened page loads exactly `"$type-1"` from the stubbed conversation. All of that now has to work through a real tap on a row the list actually laid out.